When the app calls FlurryAgent.deleteData() between sessions, events and errors logged after the last session ended (while no session is open) are not wiped. They then show up in the next session's report. Deleting user data should also discard anything recorded but not yet sent.

DeleteDataTask already clears openTimedEvents and empties the events and errors of agent.current when a session exists. It then saves the user and stores a deletion request. Items logged while no session is open probably go into agent.pendingEvents and agent.pendingErrors instead. Nothing in the task touches those, so they survive the deletion and get attached to the next session. The fix is to empty those two buffers with the same moveAll into a fresh JSONArray that is used for the current session. Keeping one pattern is better than a separate clear path. I also want to update the task's Javadoc so it says it clears events and errors not yet sent.

In the privacy test, right after the server comes back up and before deleteData, I log one error through logErrorSimple and one event through logEventNoParams. Then I assert that the next session's report has empty "errors" and "events" arrays, next to the existing user id and attributes checks.